There is no shared way to turn a point in time into readable text in the user's own zone and locale. Timestamps for things like habit completions need one consistent, localized form: a medium-length date with a short time, so that every screen displays them alike.

DateTimeFormats today builds and caches formatters from patterns: dateFormatter keys its cache by pattern and locale. Nothing takes an Instant plus a zone and a locale and hands back display text. An Instant has no date or time fields of its own, so any formatter applied to it has to be given a zone. I want a static format(Instant, ZoneId, Locale) that uses ofLocalizedDateTime with MEDIUM for the date and SHORT for the time, then applies the locale and zone. That lets the locale choose field order and separators, which a fixed pattern run through dateFormatter could not do.

I am not putting this result in formatCache. Building a localized formatter costs little, and a cache key would have to cover the zone as well. A test should check that one instant comes out differently for two zones, and that the date/time order follows the locale. Callers still need a look to decide where they should switch to this helper.